Level screens get their view binding back as a bare Interceptor, so each level has to cast it to its own binding class before it can touch a view. The host and the levels also call hooks by names the base screen lacks. Both should work without per-call casts.

Right now BaseLevelScreen.getBinding() returns the lazily built value from bindingHolder cast to Interceptor. A level such as Level78Screen, which reaches tvLevelHeader2, hiddenView and editText, would need a cast on every access. I'll make the class generic over its binding, with T bounded by Interceptor, and have getBinding() return T. Existing subclasses that extend the raw type, like Level27Screen, Level46Screen and Level88Screen, still compile and keep their explicit casts. The cast inside getBinding() is unchecked, so a wrong type argument would only fail where the value is used.

The host starts a level with startGame(), and the levels call passLevel(), showLevelCompleted() and deinitListeners(), none of which exist on the base class. I'll add them as thin final aliases: startGame runs setupInput, and the two completion names both call postDelayedStart. deinitListeners is a non-final no-op so levels holding receivers or listeners can override it to release them. Callers in the host probably still need checking. A test should confirm startGame triggers setupInput and that both completion aliases schedule the delayed start.